The onboarding card view holder does not compile. It imports and instantiates a snap helper called `s_2` from the androidx RecyclerView package, and that package has no class by that name. The view holder should build again, and its horizontal carousel should snap one item at a time, the way the other carousel view holders are meant to. The fix should not change how the cards look or are laid out.

`TemplateViewHolderOnboarding` keeps a `snapper` field built from `s_2()` and imports it from `androidx.recyclerview.widget`. That name is unclear, and RecyclerView has no such public class, so the reference cannot resolve. The intent is clearly a snap helper for a paging carousel, and `PagerSnapHelper` is the standard one that settles on a single page per fling. `LinearSnapHelper` is the other choice, but it lets a fling skip several items, which is wrong for onboarding pages. The same broken reference sits in `TemplateViewHolderShowcaseLargeN`, along with an unclear `z()` call on `LottieDrawable` that should be `clearComposition()`. I am fixing those together so the module builds as a whole.

This file also seems to rely on `CustomTypefaceSpan` without importing it, so I am adding the import from `com.evtetec.tdstoo.utils`. I still need to check where it is used. The only call on `snapper` shown in these files is `attachToRecyclerView(rclrItems)` in the showcase holder, and `PagerSnapHelper` provides it. I need to confirm that this file's uses of `snapper` also exist on `PagerSnapHelper`. A test should check that a fling on the onboarding carousel comes to rest on exactly one item boundary.